The checkout state holder uses names that do not match the rest of the checkout code. Its flag set is typed with the old payment-flag enum instead of the options that describe how the secure store keeps a value. Its data/value accessors also do not match the payload and label they carry. Aligning these names keeps callers consistent and readable.

Right now `CheckoutState` holds a `Serializable data`, a `name`, a `value` and an `EnumSet<PaymentFlag> flags`, exposed through `setData`/`getData`, `setValue`/`getValue` and the flag accessors. Around it, `PendingCheckoutSender` and `WebCheckoutBridge` are moving to the secure store and its new option enum (ENCRYPTED, FINGERPRINT). A state that still carries `PaymentFlag` would not line up with the sets those callers build. So I am retyping the field, `setFlags` and `getFlags` to the new enum. I am also renaming the accessors to `setPayload`/`getPayload` and `setLabel`/`getLabel`.

I am keeping the private field names `data` and `value` rather than renaming them as well. The class is `Serializable`, so changing field names would also change the serialized field names. Even so, the element type inside `flags` changes. Any state that was serialized earlier with `PaymentFlag` members probably will not read back once that enum goes away, and this still needs a look. Every caller of the old getters and setters has to move to the new names. A test should round-trip payload, label, name and an option set through the accessors and through Java serialization.